Showing a simple confirm dialog with our custom dialog is clumsy today. A caller has to build a model, wire each button by hand and close the dialog itself. We want a one-call way to show a title and message with 确定 and, optionally, 取消. It should close on either button and tell the caller which one was pressed (true for 确定, false for 取消), so confirm prompts stay short and consistent.

Today CustomDialog is driven by a CustomDialogModel. That model carries the message, the title, per-button click listeners and a flag for showing only the first button. The existing constructor builds the view from that model and exposes button0View and button1View. The model's listeners only receive the View, so they know nothing about the dialog and cannot close it. Every caller that wants a plain yes/no prompt therefore repeats the same wiring. I want a convenience constructor that takes title, message, a listener and a showCancel flag.

I can't pass the real handlers through the model. They need to call cancel on the dialog, and I can't touch the instance before delegating with this(...). So a static helper builds the model with no-op placeholder listeners. Those probably make the constructor show button0, and button1 only when showCancel is true; otherwise I set setShowButtonFirst(true). I still need to check how the existing constructor decides which buttons show and what text they get. After delegating, I replace both buttons' click listeners. Each one cancels first and then calls the listener, so the callback can safely open another dialog. A null listener must just close the dialog.

Tests should pin down that 确定 reports true and 取消 false. The dialog must be closed after either press. A null listener must not crash. With showCancel false, only 确定 must appear.